Elapsed-time logging is spread across several near-identical helper classes. This loader uses one string-concatenation helper, and other classes use their own equivalents under different names. They all do the same job: turn a long duration into text and print it with a label to a given stream, or start a string builder from some text. Keeping many copies makes the code harder to read and maintain, and their output can drift apart. All of this should go through the single weather text helper, and logging and error-message behaviour must stay exactly as it is now.

The loader's timing checks all follow the same pattern. They record a start time, compute the cost with System.currentTimeMillis, and when the cost is above 1713260345383L they take System.out and call StringConcatHelper.printConcat with an empty label and StringConcatHelper.longToString(cost). One other place uses StringConcatHelper.newBuilder("") to seed the StringBuilder sb2. That builder then gets a decoded string and the failure message appended, and its string is passed to pickLoader.setError. The threshold is a very large value, so the print is probably almost never reached. I am not changing the condition. Only the helper it calls is in scope.

The problem is duplication. StringConcatHelper, AdLogUtil, CodeBlock, ElapsedLogger and several differently named WeatherTextHelper methods each offer "format a long, print it with a prefix" under their own names. The sibling classes I am touching in the same pass, such as AdSourceConfigManager, WebViewLoadTask, RequestTimer and CacheLoadTask, are all moving to one pair of calls on WeatherTextHelper: newBuilderWithLong for the duration and printWithBuilder for the output. This loader has to follow suit, or it remains the last user of StringConcatHelper. Its newBuilder use also moves to the WeatherTextHelper text-seeded builder, so this class no longer needs StringConcatHelper at all.

I am swapping call sites one for one rather than writing a local private logging method in this class, even though the repeated block invites that. A local wrapper would be yet another copy of the same helper, which is exactly what this cleanup removes. Keeping the call shape the same also keeps each site easy to check mechanically against the others. I am leaving the threshold literal, the PrintStream local and the early returns untouched, so control flow is exactly as before.

A few details need care. Despite its name, newBuilderWithLong has to produce whatever printWithBuilder takes as its second argument. In CacheLoadTask its result is assigned to a String, so it probably returns a String, and it must match what longToString gave here. The text-seeded variant is different. sb2 is declared as a StringBuilder and appended to, so that method must really return a StringBuilder seeded with the given text, here the empty string. StringDecoder.decode and the rest of the setError message stay as they are. There are many timing blocks in this class, across the post and show paths and the boolean-returning check. Each one has to be converted, including both branches before every return, or the class will still import the old helper.

Outside this file, every remaining caller of StringConcatHelper, AdLogUtil, CodeBlock's print and js pair, ElapsedLogger, and the older WeatherTextHelper names still needs checking. Once nothing references them, those old helpers can be deleted. The AdSourceConfigManager switch from StringHelper.decode to StringDecoder.decode belongs to the same consolidation. I still need to confirm that the two decoders behave identically.

Tests should pin down that printWithBuilder with an empty label and a formatted long writes to the given stream exactly what printConcat and longToString wrote before. They should also check that the text-seeded builder starts with the supplied text, so the error string handed to setError is unchanged. A test for the loader's timing branch would have to fake the clock or the start time to cross the threshold. It is probably simpler to test the helper directly.